The saved "initstate" list of PageEntry in StateActionRunner is decoded through a project-local SerializerFactory helper instead of the standard kotlinx.serialization list serializer. We want it to use the standard builtin list serializer, in step with the wider move away from local serializer wrappers, and the decoded result should stay the same.

Right now StateActionRunner reads the "initstate" string from viewModel.savedState. When that string is non-null, it decodes it with viewModel.json.decodeFromString, passing a serializer built by SerializerFactory.listOf(PageEntry.Companion.serializer()). When the string is null, initial is null. Other factories are already being moved onto the kotlinx.serialization types, such as ArrayListSerializer and createSimpleEnumSerializer. So this call site should use BuiltinSerializersKt.ListSerializer on the PageEntry serializer, and the SerializerFactory import goes away.

I pick the public ListSerializer builder over constructing ArrayListSerializer directly, because the builder is the supported entry point. The null branch stays as it is. A malformed string will still make decodeFromString throw out of invoke(), as the existing comment notes. I still need to check whether SerializerFactory has other users before anyone deletes it. A test should decode a saved "initstate" JSON list into the same PageEntry values as before, and should check that a null "initstate" still yields null.